Combining and comparing genomes gives wrong results in three places. When two genomes are merged, a synapse the first pass has already kept can be chained again, so it shows up twice. Adding colour channels treats a stored negative value, such as -5 held as 65531, as a large positive number, so the sum clamps to the top of the range instead of coming out as the real signed total. And the `matches` check says two genomes differ when their colours are equal but held in separate objects. All three should behave as the code's comments intend, so that merges and comparisons come out right.

Merging works in stages. The first pass marks the synapses of this genome that it keeps in `sm1m`. The chaining pass then looks for any of this genome's synapses whose target colour equals a source colour in `g2` and emits a combined synapse into `synapses[numsyn]`. It never checks `sm1m`, so a synapse already kept can be emitted again as a chain. That is probably why merges come out with extra entries. The simplest fix is to fold `sm1m[s1] > 0` into the existing skip condition of the empty-then branch. That leaves the structure of the loop alone, and the outer `s1` loop stays the natural place to test it.

The colour sum in the `allcomb & 4` branch adds `char` fields directly. Java widens each `char` to an unsigned int, so a channel holding a negative value stored as 65531 adds as 65531, and `GameUtil.clamp` pins the result at 31 or 63. The comment already says negative results wrap to large char values, so each channel is meant to carry a signed short in char form. Casting each operand to `short` before adding reads the stored bits back as signed, and the clamp bounds of -31/31 and -63/63 then apply as written. The cast back to `char` is unchanged, so a negative result is still kept as its two's-complement char value. I'll reword the comment to say this plainly.

In `matches`, the source and target colour entries are compared with `!=`, which compares object identity. Two genomes built separately with equal colours never match. I'll compare `red`, `green` and `blue` one by one, the same way the chaining pass already compares colours, rather than relying on an `equals` on the colour type that I haven't checked exists. The data-byte comparison stays by reference, and I'll keep that in the doc comment.

Tests should merge two genomes where a kept synapse also meets the chaining condition, and check it appears only once. They should add channels where one or both operands are negative (for example -5 plus 3 giving -2, and sums past the bounds clamping to -31 or 31). They should also check that two separately built genomes with equal colours match, while a single differing channel makes them not match.